The pie-chart screen that parses task statistics uses local names that say nothing about their role. When it turns a "#RRGGBB" colour string into an int, the three two-character pieces are called substring, substring2 and substring3. When it rewrites the is_overtime and is_ok filter entries, the replacement object is called user4, though it is a SendData and has nothing to do with users. Please rename these locals so the code reads for what it does, without changing behaviour.

This method walks the JSON rows. For every row with a count above zero, it records the key, name, count and colour string. It then cuts the colour into three pieces: characters 1–3, 3–5 and 5–7. Each piece is parsed as hex and passed to Color.rgb. The variables holding those pieces are substring, substring2 and substring3. Since they go into Color.rgb in that order, they are plainly the red, green and blue channels, and red, green and blue are the honest names.

The filter-rebuilding loop has the same problem. When the clicked key contains is_overtime or is_ok, it creates a new SendData, copies the existing key into it, sets the value to type, and stores it back into sendDatas at index i. That local is named user4. I'll call it sendData1. The loop variable is already sendData, so the new name has to be distinct, and this one ties it to the same type. Each declaration sits in its own else-if block, so reusing the name in both branches is legal.

I could fold the hex parsing into Color.parseColor. But that changes how malformed or short strings fail, so I'm keeping this a pure rename. The substring bounds, the parse radix, the count > 0 filter and the set(i, ...) replacement all stay the same. Nothing outside the method refers to these locals, so no other code needs updating. A test only needs to confirm that the behaviour is unchanged. For example, a "#FF8000" colour row with a positive count should still add Color.rgb(255, 128, 0). An is_ok click should still replace entry i with the same key and the new type value.